LinksOverlayState is hard to read because of its placeholder names. The setter and the tap handler take a parameter called just `j`, and the link lookup passes its result through `editionsLink` and a redundant copy, `editionsLink2`. Anyone checking how a tap maps onto a page link has to work out what each of these holds. The names should say what the values are: the packed size, the tap offset, the link that was tapped. The behaviour must stay exactly the same: same scaling, same first-match rule, same callback.

Today `setSize_ozmzZPI` stores a packed long, with width in the high 32 bits and height in the low 32. `handleTap_k_4lQ0M` returns early when either half of `size` is zero. Otherwise it scales the tap's float-bit x and y by the ratio of the page size to the overlay size. It then walks `page.getLinks()` and keeps the first link whose rect contains the point. That link goes into `editionsLink`, which is copied into `editionsLink2` before the null check and the `onLinkClicked` call. The copy adds nothing, and `j` tells the reader nothing about what is packed inside it.

I'm renaming only. The setter's parameter becomes `size` to match the field it assigns; `this.size` keeps the two apart. The tap parameter becomes `offset`, which matches the existing comment about the tap offset packing x and y. The found link becomes `tappedLink`, and I drop the extra local so the null check and the invoke read it directly. I'm not restructuring the `while (true)` iterator loop into a for-each or a stream, even though that would read better. Keeping the loop intact makes it obvious that first-match-wins and the early break are unchanged. The odd suffixes on the method names stay as they are; callers probably depend on them, so I'm not touching signatures.

The same cleanup is going into InterceptListener, where numbered `touchConnection` locals and `abs` get meaningful names. Nothing outside this class should need edits. A test should still pin down that a zero width or height is a no-op. It should also check that a tap maps through the scale factors onto the first containing link, and that null links or no hit never calls `onLinkClicked`.